The plugin registry's module mapping goes stale. Once getMappings has filled its cache, any plugin registered or unregistered afterwards is not reflected in what it returns. Callers then see outdated service mappings. After any registration change, getMappings should return the current set of plugins.

Today getMappings builds mCachedModuleMap only when it has length zero, and it reuses it after that. register just puts the class into mPluginClassMap. unregister, for a non-empty name, removes the service from mPluginInstanceMap and mPluginClassMap, and its comment says outright that the cached mapping is left alone. So the cache keeps describing the plugin set as it was the first time getMappings filled it. The existing empty check already serves as the rebuild trigger, so the simplest invalidation is to reset mCachedModuleMap to a fresh empty JSONObject whenever the class map changes. That avoids patching individual entries, which would duplicate the per-class logic inside getMappings.

The reset goes in register, and in unregister only inside the existing non-empty guard, so a null or empty name still changes nothing. Both comments need updating to match. A test should call getMappings, register a new service and check that the next getMappings includes it. Then it should unregister that service and check that the service is gone from the result.